The data alarm receiver compares Build.VERSION.SDK_INT against bare numbers, 23 and 26, in several places. These control how the data service is started, how the next alarm is scheduled, and how the over-limit notification is posted. A reader has to know that 26 means Oreo and 23 means Marshmallow, and lint flags these literals. I want these checks to read in terms of the named Android release constants. Behaviour on every API level has to stay exactly as it is. It matters because these branches decide when the service runs in the foreground and how often the alarm fires.

The receiver branches on raw API numbers in several places. When it starts DataService it calls startForegroundService at SDK_INT >= 26 and startService at SDK_INT >= 23. Below 23 it starts nothing, and the comment says so. The "first" alarm path uses that same pair of checks. The other path writes the range as >= 23 && < 26 for startService, with >= 26 for the foreground start. Rescheduling uses >= 26 for the fixed one-minute alarm and < 26 for the background-dependent interval. The limit notification creates channels only at >= 26. Nothing here is broken. The problem is readability: the numbers carry meaning that lives only in the reader's head.

I'll replace each literal with its Build.VERSION_CODES name: 26 becomes O and 23 becomes M. These constants equal those integers, so every comparison keeps the same operator and the same boundary. I'm keeping the odd spots as they are: the split range check in the non-"first" path, and the redundant `else if (< O)` after `if (>= O)`. Collapsing them would be a separate, behavioural-looking edit, and I want this to be a pure naming pass. The same reasoning covers not merging the two nearly identical start blocks into a helper. That would be tidier, but it widens the change beyond renaming constants.

The same cleanup is worth doing in the sibling classes, so the codebase reads consistently:
- SecondService's > 23 check becomes > M. That is still strict, so API 23 still records nothing, as its comment notes.
- TrafficSample's >= 16 check becomes JELLY_BEAN.
- In Utils, >= 24 becomes N, > 20 becomes KITKAT_WATCH, and the <= 24 upper bound becomes N.
- Also in Utils, roaming == 2 becomes NetworkStats.Bucket.ROAMING_YES, and uid == -5 becomes UID_TETHERING.
- DataService's 1/0 connection type becomes ConnectivityManager.TYPE_WIFI and TYPE_MOBILE.
- ShutDownReceiver's mode 0 becomes Context.MODE_PRIVATE.
- The VPN buffer size 32767 becomes Short.MAX_VALUE.

Each of those swaps is value-identical. While in those files I can drop a few throwaway locals: the ns string in cancelNotification, the Date variable in todaysDay, the unused Boolean results of timeHasEnded, and myDate in dateToMili. Before deleting myDate I still need to check that nothing later in that method refers to it.

The edge cases are the boundary levels. API 22 and below get no service start. API 23 through 25 use startService and the 10 s or 90 s interval. API 26 and up use the foreground start, the 60 s alarm and channel creation. Each boundary must land on the same side as before. In particular, the strict versus inclusive operators must not change when the literal becomes a name. For KITKAT_WATCH I have to confirm it is 20 and not 21 (LOLLIPOP), because the original checks were "> 20".

For tests, I'd run a parameterized check of the receiver's dispatch across SDK levels 22, 23, 25, 26 and a later one. It should assert which start method is called and which trigger delay is scheduled. A Robolectric config per SDK would pin this down. For Utils, isAppIsInBackground should take the process-list branch at 21 and 24 and not at 25.